The central click dispatcher no longer builds. Many adapters, view holders, activities and helpers it calls into have had members renamed or reshaped: click callbacks, context and root-view accessors, the customer-service opener and the download-click tracker. The dispatcher still uses the old names and the old call shapes. Please bring every branch in line with the current APIs so the module compiles again. Each click must keep behaving as it does today: the same target, the same data, and the same order of copy, toast, navigation and tracking. Any branch where the target API now does something different should be called out.

The dispatcher switches on dispatchId. Each branch casts target and payload to a concrete type, calls VdsAgent.lambdaOnClick(v), and then calls into that type. The branches still use member names that no longer exist on their targets. Examples are the bank adapter's this$0, RoleMarketActivity.onTextItemClick, a holder's onItemSelected, onAwardClick and onPrizeClick on the two prize holders, ClassifyTagsAdapter.onTagClick, and onGiftExpandToggle. The download tracker also moved. It was a top-level trackDownloadClick in the tracker package and is now a member of analytics2.EventTracker, so the import changes and the call is qualified through that object. The sibling CallbackDispatcher has the same kind of drift, and I will fix it in the same pass so the module builds as a whole.

Most fixes are one-for-one renames: adapter.activity, applySearch, onItemClick, onPrizeAdd for both prize holders, itemClickListener and onGiftExpandChanged. The arguments stay as they are. The position handed to onItemClick is still read as holder.adapterPosition at click time, so it can still be NO_POSITION (-1). The paypwd == 0 check in the unbind branch stays exactly as it is.

Several branches need more than a rename. In the gift-code branch, the toast context now comes from holder.itemView. The listener is reached as onGiftCodeCopyListener, which the view holder now exposes publicly, and the method to call is onCopyGiftCodes. The copy still happens before the toast, and the listener still receives a one-element list. In the user-voucher branch, couponType 0 used to go to voucherListener.onVoucherClick. Now it goes to holder.viewModel.getCanRecharge(bean), so the holder's view model decides whether a recharge is possible. Types 1 and 2 are unchanged. In the home-rank branch, the context comes straight from adapter.context instead of going through the binding root.

The customer-service call has a different shape now. The entry label and the false flag come right after the activity. The game name is no longer a separate positional argument. It is passed as a map, mapOf("gameName" to name), and only when bean?.name is non-null. A null bean or a null name gives a null map, so the work order carries no game name instead of an explicit null. The old call also passed 20 as its second argument. The new signature probably no longer takes it, but I should confirm that openCustomerService does not expect it somewhere else.

In the game-card branch, the holder used to expose gameDetail and gameDetailActivity as lazily read values, and the tracking code reads .value from each. The holder now has plain gameData and gameActivity fields. I could rewrite every read to drop .value. Instead I wrap each field in lazyOf, which keeps the null-safe chains, the JSONObject puts with one try per key, and the navigate-then-track order exactly as they are. I only touch the two lines that fetch the values. lazyOf reads the field eagerly, which is fine because these are plain field reads with no side effects. Null fields still lead to keys being left out of the event.

Testing starts with a clean compile. After that, a click test for each changed branch should check that the right callback fires with the right arguments. For the gift code: the code is copied, the toast shows, and onCopyGiftCodes receives one item. For customer service: with a named bean the map holds gameName, and with a null bean the map is null. For couponType 0: getCanRecharge is called. For the game card: navigation happens first, and the event has no keys drawn from gameData for a holder whose gameData is null.